The organization detail view model no longer builds against the shared common module. It calls injector, app-state and navigator members that don't match what the rest of the feature modules now use, and it wraps a favourite success in a null payload. Bring it in line with the other view models so the organization chooser compiles, and so opening an organization behaves like selecting one from search.

Right now OrganizationDetailViewModel is marked internal. It builds its Dagger component with CommonInjector.get(), reports a successful favourite add as Resource.success(null), and when an organization is opened it assigns appState.selectedOrgId before calling navigator.openMain. The other consumers of the common module now all go through CommonInjector.getComponent(). OrganizationSearchViewModel stores the selection with appState.setSelectedOrgId and navigates with navigateToSplash(activity, true). I'll follow those same calls here rather than bring back the older names, so both entry points select and navigate the same way.

The store-then-navigate order stays, because the comment depends on the selection being set before navigation. For the favourite result I'll emit Resource.success(Unit) instead of null. That way observers get a non-null payload, and the addedEvent still uses the captured organization's id and name. I'm also dropping internal so the class's visibility matches OrganizationSearchViewModel. A test should check that openOrganization sets the selected id before it calls navigateToSplash with true. It should also check that a successful add posts loading, then success, and then fires addedEvent with the requested id and name.